In DispatchLambda2, the pre-scroll paths for lists and grids read the current layout info from layoutInfoState and cast it explicitly to ListLayoutInfo or GridLayoutInfo before calling copyWithScrollDelta. These casts look redundant and add noise to an already dense block. I want those expressions to read cleanly without the casts, with behaviour unchanged, so the scroll code is easier to follow and maintain.

When pendingScroll is large enough, both the list and grid branches round the pre-scroll to an int. They then take listScrollState.layoutInfoState.getValue() or gridScrollState.layoutInfoState.getValue(), cast it to ListLayoutInfo or GridLayoutInfo, and call copyWithScrollDelta with the delta and !hasLookahead. The result goes into a variable that is already typed as ListLayoutInfo or GridLayoutInfo. The casts only make sense if getValue() returns something less specific. Before I drop them I still need to confirm that each layoutInfoState field is declared with its concrete layout-info type, so that getValue() already yields the right type. If it does, the casts are dead weight. If it does not, removing them would break compilation, and the right fix would be to tighten the field's type.

I am not adding a local variable or a helper here, because the expression stays short once the casts are gone. Everything after the call stays exactly as it is: the null check on the scrolled info and the fallback through appliedInfo or gridAppliedInfo. No other file needs to change. Existing scroll tests for lists and grids should still pass, including the case where copyWithScrollDelta returns null, since runtime behaviour is identical.